When the chat service ends a session on its own, because the account was removed on the backend or logged in on another device, the home screen stays open as if nothing happened. It should tell the user why with a toast, return to the login screen, close home and leave no current user signed in. Incoming messages from other accounts should also produce a real system notification with the sender as title and the text as body, not only an internal record. And a group message posted by one parent should be readable by another parent who opens that group chat later.

The tests drive everything through a home() helper that logs a phone number into HomeActivity and through the fake EMClient. For incoming text, the existing check only asserts that EaseUI's notifier remembers the message via getLastNotifiedMessage. That proves the notifier was called, but nothing about what the user sees. I want the check to pin down what the user actually gets: a posted Notification whose EXTRA_TITLE is the sender ("t103") and whose EXTRA_TEXT is the message body. Reading the first entry from the shadow NotificationManager's getAllNotifications does that, and it stops the test depending on the EaseUI controller import. The production notifier probably needs to build and post a proper notification with those extras. I still need to look at how it does that today.

For the session ending, the fake client needs a way to simulate the server dropping the connection with an error code. I plan to call it disconnectByService and give it EMError codes. The two cases that matter are USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE, and each gets its own Chinese toast text. I put the codes and the expected strings in parallel arrays and loop over both. Each pass creates a fresh home, so the second case can't pass just because of state left over from the first. ShadowToast.reset() inside the loop keeps the latest-toast check honest for the second code.

In each case the test should pin down four things. The exact toast text has to match. LoginActivity has to be started from home. Home has to be finishing. And EMClient's getCurrentUser has to be null, so the logout really happened and isn't only a screen switch. On the production side, the connection listener probably has to be registered while home is alive. It has to map those codes to the messages, log out, and navigate. That listener also probably runs off the main thread, so the toast and the activity start have to be posted to the UI thread. Other disconnect codes are not part of this change, and I won't assert anything about them.

For the group scenario, the existing test already checks that the first parent's conversation list shows group traffic without exposing the raw group id "200001". I'm extending it. A second parent ("13800000003") logs in, opens the address book tab, taps group_chat, and the chat for "200001/2" must contain "p1: 各位家长好". That covers a group message surviving across accounts, which is the part most likely to break if the fake message store is keyed per user.

The notification assertion reads index 0 of the notification list. That relies on this message being the only notification posted since home() started. If login itself ever posts one, this will need tightening. I'm also renaming the notification test so its name says the message is notified rather than that it reaches the notifier.